Message subjects come out wrong and some server failures go unreported. A subject still carries the "SUBJ/" prefix, so "SUBJ/PAY//" lists as "SUBJ/PAY" instead of "PAY". A failed fetch that returns HTTP 500 never reaches the broadcast listeners, unlike a 404. Users should see clean subjects and hear about every failure.

In MessageCallback, the regex `SUBJ[\W]\s*([^/]*)` already captures the subject text in group 1. But `setSubject` is given `subjectMatch.getValue()`, which is the whole match, so "SUBJ/" leaks into every title. I'll switch it to `getGroupValues().get(1)` rather than write a new pattern or strip the prefix afterwards. The group already drops the separator and leading whitespace, and it stops before the first "/". So "SUBJ/ PAY UPDATE/" gives "PAY UPDATE", and the comment there needs rewording to match. In RulesTest the subject expectation becomes "PAY" while the body stays the full text. The list activity expectations ("FIRST THING", "FOURTH") need the same update.

For the missing 500 broadcast, the error branch calls `Log.e` with `error.getLocalizedMessage()`. That message can probably be null, and logging a null message fails, which would explain why nothing is reported for that status. Wrapping it in `String.valueOf` keeps the log line and lets the flow reach the broadcast. The test should then expect a fourth entry, "broadcast '' HTTP 500", after the 404 one.